The bottom sheet layout is out of step with the components it builds on: the header tag, the collar, the navigation icon button and the action buttons have all had their public accessors reworked. Some are now plain properties, and the collar tints are now explicit get/set calls. The sheet needs to follow those APIs again so the library builds. Its visible behaviour must not change: header tag, collar text and tints, navigation icon and action buttons should all act exactly as they do today.

Today BottomSheetLayout reaches into its child views through explicit accessor calls. These are getStartIcon, getEndIcon, getType, setStartIcon, setEndIcon and setType on headerTagView, setLabel on the collar view, setIcon on prismSheetNavigationButton, and setTitleText, setStartIcon and setEndIcon on each action button it creates. For the collar tints it does the opposite and uses property syntax. The components have moved the other way on both counts, as part of a wider cleanup that also touches CollarView's drawable helpers and QuantityStepperView. The tag, icon button and action button now expose these values as Kotlin properties, and the collar exposes its tints through getBackgroundTint, setBackgroundTint, getForegroundTint and setForegroundTint. So the layout's calls probably no longer resolve, and each one needs to follow its component.

I could add bridging helpers on the components so the old spellings keep working. That would leave two public ways to do the same thing, which is what the cleanup is meant to remove. Using each component's accessor directly keeps the sheet a plain consumer. It also means this file changes only at the call sites, with no new API of its own.

The point that needs care is that none of the surrounding logic moves. When setting the header tag, a null or blank label still hides the tag, and a null type must still leave the current type alone, so the type assignment stays inside the let on tagData.type. The tag getter still builds TagData from the view's current text, icons and type. Setting collarText to null or blank text must still hide the collar after the label is assigned. For the navigation icon, a null value must hide the button without clearing its icon, so the getter still returns the last icon, and the assignment stays inside the non-null check. Action buttons still receive text and both icons before the click listener is set. I should also check that the property setters on the tag and buttons accept null icons the way the old setters did, since the tag data and actions can carry nulls.

Tests should lock in that behaviour rather than the syntax. A header tag set with icons and a type should read back the same through the getter. Setting it again with a null type should keep the earlier type, and a blank label should hide it. Collar tints set on the sheet should read back the same through collarBackgroundTint and collarForegroundTint. A blank collarText should hide the collar. Setting the navigation icon to null after a real icon should hide the button but keep returning that icon. An added action should show its label and icons, and clicking it should pass the button and the layout to the callback.